The vehicle type list resource does not follow the shared RoomNetworkResource contract. Its type arguments are in the wrong order, and its fetch and cache-loading overrides use their own names. It should match the base class contract the same way the other Room-backed resources do.

The base class RoomNetworkResource takes ResponseType first and DataType second. It declares fetchRemote, loadCached, getRefreshPeriod and saveData. Right now VehicleTypeListNetworkResource declares RoomNetworkResource<List<VehicleType>, List<VehicleTypeDto>>, which is the wrong way round. With that order, fetchRemote would have to return domain types and loadCached would have to return DTOs. Its fetchVehicleTypes and loadFromCache overrides also match no abstract member. So I swap the type arguments to <List<VehicleTypeDto>, List<VehicleType>> and rename the overrides to fetchRemote and loadCached. That is the same unification the other resources are getting. getRefreshPeriod already matches.

The body of loadCached stays as it is, including the fallback to the bundled resource file when the DAO returns an empty list. fetchRemote still maps the response to its types. The saveData override in the unchanged part of the file probably needs a check that it takes List<VehicleTypeDto>. A test should check two things: loading the cache on an empty table gives the fallback list, and a fetch saves the data and then returns List<VehicleType> through loadCached.